The Utils class has many small helpers that store a result in a local variable only to return it on the next line, and a few that cast values that already have the right type. Examples include the server address builder, the screen-width scaling helpers, the mobile-number check, the padding check, the JSON parsing helpers and the bitmap resizing helpers. This adds noise to an already very large file and triggers lint warnings. I want these helpers simplified so they read directly, with exactly the same behaviour, results and edge cases as today.

Several helpers in Utils compute a value, assign it to a throwaway local, and return that local unchanged. The server address builder does this with hostUrl and serverUrl. So do both getWidthByScreen overloads, isMobileNO1 and the bitmap scalers that call Bitmap.createBitmap. paddingisNull declares a boolean that is set to true and never changes, and returns it after the loop. The JSON helpers also cast where nothing is gained: a readValue result cast to Object, and list results of the parse helpers cast to the list type they are assigned to. None of this is a bug. It makes a very long file harder to scan and attracts lint warnings about redundant locals and casts.

My approach is to return each expression directly and drop the redundant casts, keeping every expression exactly as it is. For the width helpers that means returning (int) (size / baseWidth * currentWidth) with the same operand order. The division by the double baseWidth still happens before the multiplication and the truncating int cast, so the results the comments describe still hold. Those are 168.75 truncated, and 162 from 100 / 640 * 1040 with 20 margin each side. In paddingisNull I return the literal true after the loop, since the flag was never reassigned. An empty array still skips the loop and yields true, as the comment says.

I could go further, for example by replacing the StringBuffer in the address builder with plain concatenation. I could also rewrite the padding loop as a stream or enhanced for, or merge the two identical-looking bitmap scaling routines. I'm not doing any of that. The goal is a mechanical tidy-up whose equivalence is obvious on reading. Changing StringBuffer or loop shape is harmless but widens the review for no gain. Merging the bitmap methods changes structure and call sites, which belongs in a separate change.

The casts need the most care. Removing the cast on the parseJsonData result assigned to List<AppGuideList> only compiles if parseJsonData already has a generic return type. The same holds for parseJsonMagic at the sortMagicList call site, and for the readValue results returned directly. So before removing them I'll check that the method signatures are generic, probably something like T with a TypeReference<T> parameter. If one returns plain Object, that cast has to stay. The same check applies to the parseJsonMagic body. Its old cast to MagicCubeBean sits oddly with a caller expecting a list, so its declared return type needs a look. Null handling is unchanged either way. A parse failure still falls into the catch blocks, and the guide-list path still returns null rather than an empty list.

The other edge cases carry over untouched. isMobileNO1 still matches the same pattern of 11 digits starting with 1 then 3, 5 or 8. It still throws on a null argument, which its comment already warns about. The bitmap helpers still scale width and height independently, so the aspect ratio is not kept. Nothing outside this file should need to change, because no signature or visible behaviour moves. Call sites only see the same return values.

Tests should pin the behaviour that might plausibly drift in a refactor. getWidthByScreen should give the documented values for a given screen width and margin, including truncation. paddingisNull should return true for an empty or all-zero array and false as soon as one entry is non-zero. isMobileNO1 should accept and reject representative numbers. The JSON helpers should return a parsed list for valid input and null for malformed input.